After the user-menu fragment's view is destroyed and then created again on the same fragment instance, for example when coming back from the back stack, the menu stops reacting to login, coin, turntable and unread-count broadcasts. The badges and user info go stale until the fragment is fully recreated. The menu should keep receiving these updates every time its view is rebuilt. Tearing it down several times in a row must still not crash.

Today onCreateView registers `receiver` with the activity for the login, coin, turntable and unread-count actions. unregistAllListener runs from onDestroyView, onDestroy and onDetach. To avoid unregistering twice, which throws IllegalArgumentException, it unregisters only while `receiver` is non-null and then sets `receiver` to null. That null persists on the instance. If onCreateView runs again after onDestroyView without the fragment being destroyed, registerReceiver gets a null receiver. As far as I know, that registers nothing, so every later broadcast is silently lost. The cause is that one field does two jobs: it holds the receiver object and it records whether the receiver is registered.

I want to split those jobs with a separate boolean for registration state. onCreateView sets it to true right after registerReceiver. unregistAllListener checks it together with the activity being non-null, unregisters, and clears it. The receiver object itself is never nulled, so it can be registered again. I could instead rebuild the receiver in onCreateView, but that changes how it is built and keeps the fragile null sentinel. The comments in onCreateView and above unregistAllListener describe the nulling, so they need rewording. A test should destroy and recreate the view, send one of the actions, and expect a refresh. It should also call onDestroyView, onDestroy and onDetach in sequence and expect no exception.